The repository assembles the alarm snapshot inline, while a separate snapshot builder sits unused: it is file-private and passes argument names that do not match the snapshot's properties. Snapshot construction should live in one place that the repository calls and tests can reach, so that fields like the primary schedule fallback are not maintained twice.

Right now the repository's `snapshot` flow combines alarm data, overrides, snoozes, settings and series-done times and calls `AlarmSnapshot` directly with `groups`, `shiftTypes`, `schedules`, `seriesDone` and `settings`. Meanwhile `SnapshotBuilder` is `private` and calls the constructor with `groupsById`, `shiftTypesById`, `schedulesById`, `holidayCalendar` and `instantsById`. Those names do not line up with the ones the repository passes, so the builder has drifted from the snapshot's constructor. I rename its arguments to `groups`, `shiftTypes`, `schedules`, `holidays` and `seriesDone`. The last one still receives the `instantsById` value. I also make the class `internal` so the repository can call `SnapshotBuilder()(data, ovr, sn, st, done)`. I keep it as a separate builder rather than fixing the inline call, because it already documents the decisions that matter.

Because the builder takes the repository's `AlarmData`, that type also has to become `internal`. How overrides and snoozes are keyed before they reach the snapshot still needs a look, since the inline version used `associateBy`. Tests should check that a null `primaryScheduleId` falls back to the first schedule and stays null with no schedules, and that repeated ids keep the last item.